When the vibrate switch is on, the inspiration vibration code uses bare numbers for the Android version check and the vibration strength. It is unclear that these mean "Android O and later" and "the device's default strength." The code should state this intent plainly without changing how the app vibrates.

In StartIn, when vibrateSwitch is checked, the code compares Build.VERSION.SDK_INT against the literal 26. It then calls VibrationEffect.createOneShot with a duration of inspiratory_time seconds (read from preferences) converted to milliseconds, and an amplitude of -1. Older devices get the legacy vibrate(long) with the same duration. The behaviour is right, but both numbers are magic values. A reader has to know that 26 is Oreo and that -1 is the framework's sentinel for the default amplitude.

I will compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE. These framework constants have the same values, so behaviour stays identical on both branches, and lint should stop flagging the literals. I am not choosing a custom amplitude, because a fixed strength would act differently across devices. The duration calculation and the fallback branch stay as they are. A test only needs to confirm that vibrate gets the same duration and default amplitude on API 26 and above, and the plain duration below that.